The onboarding notification-access failure dialog builds its HTML message with a project-local helper, `app.bidi.HtmlText`, not the standard AndroidX utility. We want these onboarding dialogs to render their HTML text through the standard library, so the message keeps its formatting without depending on the custom wrapper.

Right now `RequestNotificationAccess` builds a `LoggedDialog` from `fragment.actionLog!!`. It sets the message by passing the notification-fail string resource to `HtmlText.fromHtml(..., 0)`. `OnboardingPresenter` uses the same helper for its missing-permission dialog, so both call sites need to move together. The call signature is the same as `HtmlCompat.fromHtml(String, Int)`, and flag 0 matches `HtmlCompat.FROM_HTML_MODE_LEGACY`. So switching to `androidx.core.text.HtmlCompat` is a drop-in change: swap the import and the receiver, and pass the same flag. I'm keeping the literal 0, not rewriting it as a named constant, so the rendering mode stays exactly as it is.

If `HtmlText` had any bidi-specific behaviour, such as wrapping text direction, that behaviour goes away with it. I still need to check what it does and whether any other callers remain before deciding whether it can be deleted. A test should confirm that the dialog message is still a styled `Spanned` containing the resource text.